The banner ad listener stores its ad view as a `K3.g_2`, an unclear type. Other ad code is moving to the standard Google Mobile Ads `AdView`, and those callers need to pass that view to the listener. The listener should accept and hold the standard banner view type so the codebase stays consistent and readable.

Right now `BannerAdListener` extends the SDK's `AdListener` and keeps three final fields: the `FrameLayout` container, the ad view and an int `kind`. The ad view field and the matching constructor parameter are typed as `K3.g_2`. Its meaning is unclear from the name. The callers that build banners are moving to `new AdView(...)`, `setAdSize` with `AdSize` values and `loadAd` with an `AdRequest`. One is the test theme activity and another is the `AdState` banner path. They then pass that view into `new BannerAdListener(container, adView, 0)`. If the listener still expects `K3.g_2`, those calls probably no longer compile.

The plan is to import `com.google.android.gms.ads.AdView` and change the field and the constructor parameter to that type. The field assignments stay as they are. I am not adding an overload that still accepts `K3.g_2`, because keeping two view types for one concept defeats the point. The listener's callback methods may call methods on `adView` under their old short names. Those bodies still need a look and may need the SDK names. A test should confirm that a banner built with `AdView` can be wired to this listener and that the field holds the same instance.